Optional-probe failures in the device info collector are reported through a different global holder, reporter type and severity enum than the rest of the SDK, which is settling on one service locator and one Sentry-backed reporter. This split means two parallel ways of reaching the error reporter and two ideas of "initialized". I want every guarded probe in the collector to report through the same shared locator and reporter, at warning level, as the other optional-value helpers do. Fallback values, log lines and the "call PrivonorWave.initialize" hint must not change.

Today every probe in DeviceInfoCollector follows the same pattern. It covers the user agent, advertising ID, IMEI, android_id, MAC, operator, Play Services, battery, power save, airplane mode, brightness, Bluetooth, installed apps, permissions and the rest. A platform call sits in a try block. On an Exception the method logs "tryOptional WARNING" through WaveLogger.log and checks SdkState.isInitialized(). If that is true, it casts SdkState.errorReporter.getValue() to ErrorReporter and calls report with "TRY_OPTIONAL", the exception, Severity.WARNING and an empty map. Otherwise it emits the initialize hint through WaveLogger.warn. The method then returns its fallback. The class doc also names SdkState as the gate.

The problem is fragmentation, not behaviour. The same tryOptional block exists elsewhere against SdkState, SdkGlobals and PrivonorGlobals, with ErrorReporter.report, reportWithSeverity or reportThrowable, and with Severity, ErrorSeverity, ReportSeverity or LogLevel. Those helpers are being moved onto ServiceLocator.isInitialized(), ServiceLocator.errorReporter or ServiceLocator.sentryReporter cast to SentryReporter2, and reportThrowable with LogLevel.WARNING. While this collector still goes through SdkState and ErrorReporter, there are two sources of truth for whether the SDK is initialized. There are also two reporter contracts to keep in step. So this file has to follow.

I could pull the block into one shared helper, since it is repeated many times here alone. But the sibling files keep it inline and swap the target, and in some of them the logger too. Matching that keeps this a mechanical retarget that reviews the same way everywhere, and leaves the helper for a later pass. I keep exactly the same arguments: the "TRY_OPTIONAL" tag, the exception object, warning level and an empty extras map. That way only the route to the reporter changes, not what lands in Sentry. I also update the class-level comment so it names ServiceLocator as the gate.

Several spots need care. The IMEI, MAC, operator and operator-name probes do not report straight away. They loop over an ignore list and report from inside the loop when e.getClass().isAssignableFrom(ignored) is false. I only swap the holder and the reporter call inside that loop, so the condition and its placement stay as they are. The Play Services probe is nested one level deeper, so its block has extra indentation. I mustn't miss that one when going through the file. The pre-initialization branch keeps WaveLogger.warn with the exact PrivonorWave.initialize(applicationContext) message, and the leading WaveLogger.log line with level 4 stays too. Every fallback assignment after the catch also stays as it is.

Outside this file, SdkState, ErrorReporter and Severity may end up with no callers once every site is moved. Whether they can go is something I still need to check across the project rather than assume. I also need to confirm that ServiceLocator.errorReporter actually holds a SentryReporter2. That cast would fail at runtime, not compile time. The imports for LogLevel, SentryReporter2 and ServiceLocator replace the old ones here.

For tests I'd pin down both branches for a representative probe, say android_id or brightness, with the platform call forced to throw. With the locator not initialized, the reporter must never be touched and the initialize hint must be logged. With it initialized, reportThrowable must be called once with "TRY_OPTIONAL", the thrown exception, LogLevel.WARNING and an empty map. In both cases the probe must return its documented fallback rather than throw. One looped probe such as the MAC address deserves its own case, so the ignore-list gating is checked against the new reporter as well.